Scorecard partnership rows describe their two players with two separate one-off types, one for the batsman and one for the non-striker, while other match models describe players differently again. Code that shows or links a player has to handle each of these near-identical types separately. Partnership players, like the other player references across the scorecard and match details, should use the same player model as the lineup, so one piece of code can handle any of them.

Today PartnershipEntry stores player1 as a BatsmanRef and player2 as a NonStrikerRef, and its getters, setters and constructor follow those types. The class comment even presents this as a feature: the two cannot be swapped. The cost is that every consumer needs type-specific handling for what is really the same kind of object. BattingEntry has the same problem with its bowler and catcher references, and Venue with its country, so I am moving all of them onto the shared lineup models. That means importing app.lineup.Player and using it for both fields, the accessors and the constructor.

The type check that kept player1 and player2 from being swapped goes away, so the comment must say plainly that only the order tells them apart. The constructor still stores its arguments as given, nulls included. Gson still binds the "player1" and "player2" keys. However, whatever the JSON puts under them now fills Player's fields, so I need to check that the keys the partnership JSON sends match what Player expects. Otherwise values come back null without any error. Callers that take the result of getPlayer1 or getPlayer2 as a BatsmanRef or NonStrikerRef need updating. Once nothing uses those ref classes, they can probably be deleted, but I will check first. A test should deserialize a sample partnership row and confirm that both players are read into the correct positions with their fields filled. It should also confirm that the constructor keeps null players as null.